The scene settings screen is the odd one out: it still loads the scene's header logo through the common image helper, while the other scene screens (gift list, dynamic photo slots) load theirs through the servant utilities. It should use the same loading path so images behave the same everywhere. The owner's publish switch also needs to live outside the fragment and still be able to change the publish limit: switching on should allow approved applicants to publish, switching off only the owner.

Today ScSettingFragment imports ImageDisplayHelper from the common package and calls ImageDisplayHelper.display(headerImage, sceneInfo.getLogo()) when it fills in the scene's name, info and logo. The scene adapters already call ServantUtils.loadImage(ImageView, String), so I switch this one call to ServantUtils.loadImage with the same arguments and drop the now-unused import. The name and instruction text stay as they are. I should still check whether loadImage treats a null or empty logo the same way the old helper did, since getLogo() is passed straight through.

The publish switch listener becomes its own class in the same package. It calls updatePublishLimit(3) when switched on and updatePublishLimit(4) when switched off. updatePublishLimit is currently private, so I widen it to package-private and not public. That is the smallest step that lets a sibling class reach it without exposing it beyond the package. Its behaviour does not change: it posts only the new limit and hands newPublishLimit to the success listener, which applies the value once the server accepts it. Wherever the fragment creates the switch's listener probably needs to point at the new class, and that still needs a look. A test should pin down three things: on sends limit 3, off sends 4, and the local limit changes only after the server reports success. Separately, the header image should be loaded from sceneInfo.getLogo() through ServantUtils.